The Runnable in Audio539896 that shows a description-only track-info dialog calls the activity through opaque numbered static helpers such as access$5300, access$5500 and access$5100. Nobody can tell what each step does. The calls should use readable, intention-revealing activity methods, as the sibling track-info callbacks are getting, with the behaviour left unchanged.

This runnable removes dialog 3, then runs three unnamed static helpers on the activity. From their positions and from the sibling callbacks, access$5300 probably clears the loading state, access$5500 refreshes the track-info UI, and access$5100 resets the track-info views after the fields are filled. After that it sets showingTrackInfo and shows dialog 2. The numbered names hide all of this. I am switching these calls to the named instance methods dismissLoadingState, refreshTrackInfoUi and resetTrackInfoViews, matching how Audio539896$17 is being rewritten.

I keep the call order exactly as it is. Here the refresh runs before the fields are assigned, while $17 refreshes just before showDialog. I will not reorder it to match, because that would quietly change behaviour. The named methods must be reachable from this inner class, and the old access methods may now be unused, which I need to check. A test should confirm the title and description are taken from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.